The FRU table in the HPM main window opens with every column at the same default width. Narrow fields waste space while the wide text columns get truncated. Each column should open at a width that suits its content, and the window should open wide enough to show them.

Right now fruTable is built from fruModel, column reordering is turned off, and the LED column gets an IconCellRenderer. Nothing sets column widths, so JTable splits the viewport evenly. The frame then opens at 900 by 520. Short columns get as much room as long text columns, and the two wide text columns, probably descriptions or version strings, get cut off. I'll set a preferred width on each column from a fixed array of ten values, in model order. Reordering is disabled, so model index and view index stay the same. The sum is about 945, so I'll also raise the frame width to 1000 and leave the height at 520.

The array length has to match the column count of fruModel. If the model has fewer than ten columns, getColumn throws, so I need to check the column definitions. Preferred widths still scale under the default auto-resize mode, which is fine. imageTable stays as it is. A test should build the frame and check the column count and a few preferred widths.